The classes behind the track-info dialog flow in Audio316465 have numbered names like Audio316465$16, $17, $18 and $19. These names say nothing about what each class does, which makes the call sites hard to read and maintain. Each should get a name that states its role, with no change in behaviour.

When Audio316465 shows info for an audio item, it takes one of two paths. If isNewLastBad7Html(audioItem.uri) is true, it stores pendingInfoItem and runs a MetadataFetchTask with an Audio316465$16 listener. In the outer else branch it builds an Audio316465$17 TrackInfoCallback and, for assets, an AssetMetadataTask. In a fallback path it clears infoTask and pendingInfoItem, then posts an Audio316465$18 runnable through the handler when the handler is not null. Audio316465$19 shows the unable_to_get_track_info toast. Each class is its own top-level class that holds an explicit outer reference. The `$` names look like compiler-generated names, and the numbers are unclear.

I will rename the four classes to Audio316465DownloadListener, Audio316465TrackInfoCallback, Audio316465NoTrackInfoRunnable and Audio316465TrackInfoErrorRunnable. I will also update their constructors, the closing comments and the three call sites here. I could turn them into anonymous inner classes instead, but that would change how they capture state. A plain rename keeps behaviour the same. The error runnable is probably created somewhere else in this class, so that call site still needs a look. The project should build cleanly, no references to the old names should remain, and dialog 2 and the error toast should still appear on the same paths.